In the condor entity's AI, some local variable names are misleading or do not follow Java naming style. The random-flight target coordinates are called dir_x, dir_y and dir_z, but they hold absolute positions, not directions. The value compared against 16 in the attack logic is called distance, but it is a squared distance. The names should say what the values are, so readers do not misjudge the 16 threshold. Behaviour must not change.

In the random-position helper, each axis takes the entity's current coordinate and adds an offset of up to 16 blocks either way. The result goes straight into a Vector3d as the target point. So dir_x and its siblings are absolute target coordinates, not direction components, and the snake_case also clashes with the camelCase used elsewhere. I'll rename them targetX, targetY and targetZ. In the attack logic, the value returned by func_70068_e is stored as distance and tested with `< 16`. The method func_70068_e returns a squared distance, which makes the real radius 4 blocks. Someone reading `distance < 16` could easily assume 16 blocks, so I'm calling it distanceSq. I'm keeping the threshold as it is, because this is a naming fix only.

I'm not changing any logic, expressions or method calls. The random number draws, the `* 2 - 1` scaling and the way vec3d is passed to field_70765_h all stay the same. A companion rename in the boat-like entity's limb-swing code follows the same approach. Since each variable is local to its block, nothing outside these methods needs updating. A test would just check that the target stays within 16 blocks on every axis and that the direct move toward prey still happens only under the same `< 16` condition.